The holder class is full of casts that add nothing. Null checks cast a field to a nullable type just to compare it with null. Values that already have the right static type get cast again. One method re-casts `primary` even though a typed local already holds it. The compiler flags these as useless casts, and the noise makes the methods hard to read and hides the casts that do matter. I want these redundant casts gone. Every method, including its messages and its null handling, should behave exactly as it does now.

The class keeps its state in loosely typed `primary`, `secondary` and `tertiary` fields and casts them at each use. Many of those casts are real, because they pick which interface a branch works with. Many others are not. `hasNextLine` writes `tertiary as String? != null`. The extractor setup and DRM provisioning paths write `secondary as Extractor?` and `secondary as DrmSession?` before comparing with null. `buildTransportContext` and `buildConfigValue` cast each field to `String?`, `Priority?`, `Long?` or `Set<*>?` only to ask whether it is null. None of these casts change the result of the comparison. They just restate a type and draw compiler warnings.

A second group casts values that are probably already typed. These are `container.children[i] as Widget`, `listeners as List<...b0_2>`, the `as ViewModel?` on the results of `store.a.get` and `store.a.put`, and the `RecyclableBufferedInputStream` cast on `rewinder.stream` when it is passed to `BitmapFactory.decodeStream`. That call only needs an input stream. I expect the collections and the map to carry the element types already. I still need to confirm each declared type so that removing the cast does not widen a type and break a later member access. An example is `widget.dimensionBehaviors`.

Two spots redo work a local has already done. The view-model lookup binds `store = primary as ViewModelStore` at the top, yet later does `(primary as ViewModelStore).a.put(...)` again. In the `toString` branch that prints strengths, `(primary as Variable).strengths[i]` and `append(primary as Variable?)` appear next to a `variable` local that the branch probably already holds. Using `store` and `variable` there says the same thing more plainly. It also makes clear that the same object is read in both places.

I am removing casts rather than retyping the three fields. The fields hold different types depending on which role the instance plays, so narrowing them is not possible. The casts that select a role, like `primary as ExtractorsFactory` or `secondary as Queue<String>`, stay as they are. I am only removing casts that the compiler can show are no-ops for the operation that follows. I am also leaving the separate `reset()` call on the stream alone, since it is outside this narrow goal.

One subtle edge: a cast to a nullable type in a null check is not entirely inert. If the field held an object of some other type, `x as String? != null` would throw a ClassCastException, while a plain `x != null` returns true. In correct use each field holds only the type its role expects, so the checks should answer the same. I want to keep this in mind as the one place where behavior could differ on corrupted state. Null itself passes through either form unchanged, so the "missing properties" messages still list the same fields in the same order.

Tests should pin down that behavior stays the same. `buildTransportContext` with both fields null should still report "backendName" and "priority". `buildConfigValue` with all three null should still report "delta", "maxAllowedDelay" and "flags". `hasNextLine` should still return true when `tertiary` is set and fall through when it is null. A second extractor call should still return early and just update `tertiary`. Only the first DRM session should trigger provisioning. Replacing a view model under an existing key should still call `b()` on the old one. The strengths `toString` should print the same text. Beyond that, a clean compile without the useless-cast warnings is the main check.